The episode adapter reads its name colours and the "login" badge text colour through the integer-ID holder, even though these are colour resources. Other screens (tip dialog, seek bar, gradient text view, top-search list) do the same. That mix-up makes it hard to tell what kind of resource an ID is, and invites passing a wrong-typed ID to color-typed parameters. Every colour lookup should come from the colour-ID holder instead, with the same colours shown.

Right now this adapter sets the episode name colour to IntegerIds.selectedNameColor or IntegerIds.normalNameColor, depending on item?.isCurrent. It does this both in the full bind and in the landView payload path, which resets to normal before highlighting. The "login" badge gets its textColorRes from IntegerIds.loginTextColor. All three are colour resources, so keeping them in an integer holder is misleading. ColorIds is the natural home for them, but at the moment it holds only a few odd entries, including one that points at a bool resource.

My plan is to expand ColorIds with the colour entries these callers need, such as selectedNameColor, normalNameColor and loginTextColor (backed by R.color.detail_* names). Then I'll switch the imports and references here and in the sibling callers: EpisodeTextAdapter, TipDialog, HXSeekBar, HXGradientBackTextView and TopSearchAdapter. I'd rather do that than rename IntegerIds in place. That class probably still holds real integer IDs, and a dedicated colour holder already exists. Whether IntegerIds keeps any colour entries afterwards still needs a look, along with any remaining callers elsewhere in the project.

Behaviour should not change. The badge branches, the reset-then-highlight order in the payload path, and the null handling on item all stay as they are. Only the source of the IDs moves. A test should bind a current item and a non-current item and check that the resolved name colours match R.color.detail_selectedNameColor and R.color.detail_normalNameColor. It should also check that a "login" row's badge text colour resolves to R.color.detail_loginTextColor.